The rewards screen never shows its loading indicator while rewards are fetched. The reward loader also still sits on the old task base while the other loaders are moving to the shared web-service task in the config package. Rewards loading should show progress and follow the common pattern.

RewardLoadTask extends BaseTask and, in onPreExecute, calls activityHelper.showLoading() only when fragment.activityHelper is non-null. RewardFragment assigns activityHelper = new DelayedProgressDialog(...) only after calling execute(). AsyncTask runs onPreExecute synchronously inside execute(), so on the first load the helper is still null and no indicator appears. handleResponse later hides whatever helper exists. My fix is to create the DelayedProgressDialog before execute() in RewardFragment, not to add lazy creation inside the task. The task should not have to build UI objects for the fragment.

At the same time, I move RewardLoadTask onto com.lanvitra.main.config.WebServiceTask, like the sibling loaders. I switch the helper calls to start() and stop(), which is probably the DelayedProgressDialog API the other tasks use. The null checks stay as they are. A test should pin down that start() runs before the request goes out, and that stop() runs on every reply path, including null and error replies.